In the addresses screen's binding class, the RecyclerView adapter calls use the cryptic names BindingAdapters.m and BindingAdapters.l, and the click callback is called _internalCallbackOnItemClick. Other screens' bindings use yet other names for the same work. We want one readable, consistent set of names across the bindings so the code is easier to follow and the shared adapters are easier to maintain.

Right now executeBindings pushes the address list into recyclerView through BindingAdapters.m when the 0x48 mask hits, and the item decoration through BindingAdapters.l when 0x60 hits. Those one-letter names say nothing. The other bindings call what look like the same two jobs bindCards, setItems, setInstagramImages and bindItemDecoration. The click entry point is _internalCallbackOnItemClick here, while other screens use _internalCallbackOnClick or _internalCallbackOnClickInternal. The cause is drift rather than broken behaviour, so I'm only renaming. Per-type list setters don't add anything when every call just hands a list to a RecyclerView, so one generic setRecyclerData plus setItemDecoration is the tidier choice. The dirty-flag masks, the null pass-through and executeBindingsOn(emptyView) stay as they are.

Because the callback method is an @Override, I also have to rename the listener interface method it implements, and the generated listener class that calls it. Every other binding that implements that interface needs the same rename to onItemClick, or it won't compile. BindingAdapters itself needs the renamed static methods, and probably their @BindingAdapter attribute names need checking so the layouts still resolve. A test should pin down that a list update with a null view model still reaches the adapter, that a decoration-only update doesn't reset the data, and that the click still does nothing when the view model is null.